On the discover screen, a clip section row that gets recycled to show a different section still keeps observing the clip data it watched for its earlier section. Observers pile up on the fragment's view lifecycle as rows are rebound. This wastes work and can send stale updates into a row. A rebound row should drop its old observers.

When a ClipSectionHolder is bound, the adapter builds a new ClipDataSource.Factory. It observes two LiveData objects on getViewLifecycleOwner(): the mapped state from LiveDataTransforms.transform, and the pager from LivePagedListBuilder. Neither is ever removed. The observers are tied to the fragment's view lifecycle and not to the holder's, so every rebind of a recycled row adds two more observers. The old ones keep pushing into the same holder and its adapter. I could scope observation to a per-holder lifecycle, but that means building and driving a lifecycle for each row. It is simpler to keep the two LiveData objects on the holder and call removeObservers on each at the next bind. On the first bind both are null, and state and pages are always set together. A check on state alone is enough.

The test should take the LifecycleRegistry of the view lifecycle owner and note its observer count. It then rebinds the first row to position 1 and asserts the count is unchanged.